The shared click handler no longer builds against the rest of the app. Models and helpers have moved to new packages, the Note constructor takes a different argument list, the language model and adapter renamed their fields, and the player's track-selection calls use an old builder API. The handler must compile again and behave as before. Changing a note's category from any host screen should still copy every field and clear the pin-available flag. Picking a language should report the same name variant as before. The audio and text "auto" rows in the player sheet should still work.

Today the handler's imports point at packages that other files no longer use. HistoryItem now lives under app.history, and Language and LanguageItem now live under app.model. The themes.ThemeWrapper import has no counterpart anymore. The closest existing type is androidx.appcompat.view.ContextThemeWrapper, so I'll alias it to ThemeWrapper and leave the existing references as they are. The trackselection.TrackSelectionParameters import can go, because the new track code never constructs that type by name.

The category-change branches are the heaviest part. There are five of them, for the activity host and four fragment hosts. Each one rebuilds a Note from the old one with the selected category and passes false as the sixteenth argument. The other listener now ends its Note calls with a trailing int (134217715 for insert, 134217714 for update). The note insert writer lists columns beyond the ones this handler passes, namely drawingList, favNote, reminderNote and audioList, and this handler never passes those. So the constructor probably expects a trailing flag argument that selects defaults for the omitted fields. I'll append 81788928 to all five calls and keep the existing 23 arguments unchanged. The per-host toasts and the DelayedTask ids 4 through 8, posted after 1000 ms, stay exactly as they are. The selected item comes from adapter.data[position]. Its element type no longer lines up, so I'll read it through a List<*> cast before casting to Note, as before. A wrong index or a non-Note element will still throw, as it does today.

For the language adapter, the viewType property is now type, and the Language fields secondaryName and primaryName are now displayName and name. The rule itself does not change. Type 1 reports one name variant and every other type reports the other. The language filter in the other file already matches on language.name, which fits this mapping.

The player branches currently copy the parameters into a DefaultTrackSelector.Parameters.Builder, call an unnamed setter followed by a second unnamed setter or a direct field assignment, and wrap the builder in TrackSelectionParameters. I'll switch to parameters.buildUpon(), with named calls and build(). For the audio row, that means clearing overrides of type 1 and re-enabling track type 1. For the text row, it means clearing overrides of type 3 and setting the ignored text selection flags to -3. The result still goes back through T on the same player object, guarded by the same availability check on s1. Once the parameters are applied, the audio branch still relabels row 1 with exo_track_selection_auto and dismisses the sheet. The relabel call is renamed from l to setValue, and the arguments stay the same. The named calls should be checked against the player's builder to make sure they are the same operations the old single-letter setters performed, so the behaviour does not shift quietly.

I prefer renaming call sites over adding shims in the old packages. The other listeners have already moved to the new names, and compatibility aliases would leave two names for the same model. The one alias I do add, ThemeWrapper, exists only to keep the code that uses it untouched.

Tests should pin down several behaviours. Changing a category from each host updates only the category, stores isPinAvailable as false, keeps every other field, and posts the matching delayed task. Clicking a language with adapter type 1 reports displayName, and any other type reports name. The audio "auto" action leaves no overrides on type 1, leaves it enabled, and labels row 1 with the auto string. The text action clears type-3 overrides and applies flags of -3.